In VideoTypeEnum, the lookup helpers getName(Integer) and getValue(String) name their loop variable pointTypeEnum. That reads like leftover wording from a different enum and misleads anyone reading the code. The variable should be named for the video type it actually holds, and behaviour must stay exactly the same.

Both static helpers loop over VideoTypeEnum.values(). getName compares getValue() to the argument with equals and returns the matching name, or "" if nothing matches. getValue compares getName() to the argument and returns the matching value, or null. The logic is fine. The problem is the variable name pointTypeEnum, which suggests a point type and not a video type. I'm renaming it to videoTypeEnum in both loops. Related cleanups elsewhere fix other names that don't fit their context, such as columnEnum in the period enum and the misspelled useTiem.

This is a pure rename of a local variable, so nothing outside these methods is affected. Edge cases stay as they are. A null value gives "" because equals(null) is false. A null name still risks a NullPointerException if an entry's name is null, as the Javadoc notes. I'm not changing that here. Existing tests, if any, only need to confirm that the round-trip lookups return the same results as before.